Opening the login screen through the legacy app navigator (navigateToLogin) has no test coverage of its register path. When a user switches the login screen into its register mode and taps the e-mail button, the register form should open. Nothing today checks that this works when the screen is reached through the legacy navigator rather than a direct launch, so a regression there could reach users who are trying to sign up. We want a test that pins this flow down.

MyAccountStartTest already starts account-related activities under Robolectric and inspects what they launch next. It does not cover the route through the legacy navigator: SahiNormalActivity exposes legacyAppNavigatorProvider, and its navigateToLogin(from) starts the login activity, which hosts a LoginRegisterFragment. The behaviour I want to guard is that this fragment, once switched into register mode, sends the e-mail button to MyAccountRegisterActivity instead of the e-mail login.

I will drive the real navigator and not build the login intent by hand, because the point is to prove that the intent the navigator produces leads to a working register flow. The test uses a plain Activity as the caller, and creates SahiNormalActivity only far enough to get its provider. It takes the next started intent from the caller's shadow and starts it with the file's existing startActivity helper. Then it finds the LoginRegisterFragment and reads its binding. After clicking switchModeButton the fragment may rebuild or re-bind, so I fetch the last fragment of that type again each time instead of holding the old binding. I also idle the main looper between the two clicks so the mode switch finishes before the e-mail button is tapped.

The assertion checks that the component class name of the login activity's next started intent equals MyAccountRegisterActivity. It is null-safe, so a missing launch fails cleanly and does not crash. The test only needs new imports for LoginRegisterFragment, MyAccountRegisterActivity and SahiNormalActivity. No production code changes.